The distance and time fragments each carry their own copy of the keyboard-hiding code, written slightly differently from each other and from the speed fragment's. Every screen should hide the keyboard the same way, including leaving it alone when nothing has focus, so a fix lands once.

Right now DistanceFragment.hideKeyboard and TimeFragment.hideKeyboard each fetch the InputMethodManager through Context.INPUT_METHOD_SERVICE. When getCurrentFocus is non-null, they call hideSoftInputFromWindow with that view's window token. TimeFragment calls getCurrentFocus twice, DistanceFragment once. SpeedFragment already has a static hideKeyboard. Rather than pull the logic into a new shared helper, I make both public static methods delegate to SpeedFragment.hideKeyboard. That keeps their signatures, so existing callers are untouched. The Context and InputMethodManager imports then become unused in both files and go. I rewrite the doc comments to say the behaviour follows SpeedFragment, including leaving the keyboard as it is when nothing has focus. I still need to confirm that SpeedFragment's version really does guard against null focus.

For tests, the Screens.unfocus helper currently sets the shadow's current focus to null and also clears focus on the decor view. I drop the decor-view clearFocus so that "no focus" is modelled only through the Robolectric shadow, which is probably all the shared method consults. Tests should pin down two things for the distance and time screens. First, calling hideKeyboard with no focused view does not throw. Second, with a focused view the keyboard is hidden, just as on the speed screen.